Item-click handlers across the app, including the avatar picker on the recruiter profile screen, are written against an item-click listener type named `d_2` whose callback is `a`. Nobody can tell what these names mean. The handlers should use the adapter library's readable item-click listener interface instead, and tap behaviour should not change.

In the recruiter profile screen, the avatar grid's `AvatarAdapter` gets an anonymous `com.chad.library.adapter.base.e.d_2` through `j0`. Its `a(adapter, view, position)` clears `avatarPath` so the photo path and the chosen avatar stay exclusive. The names `d_2` and `a` tell a reader nothing. The same pattern appears in many other screens, such as the pay, invite, posted-jobs, survey, school-search, resume and for-you screens. So I am moving them all together to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, keeping the same parameters. `OnItemChildClickListener` and `OnLoadMoreListener` already come from that `listener` package, which makes this the natural home. Here the type is written fully qualified and not imported, so only the `new` expression and the method name change.

I am leaving `j0` as it is. Renaming the setter would reach into the adapter base, and this pass is only about the listener type. The handler bodies stay exactly as they are. I still need to check that `OnItemClickListener` has the single `onItemClick` method with this signature, and that `j0` accepts it. Otherwise the `@Override` fails to compile or the click is never delivered. A test should tap an avatar and confirm that `avatarPath` becomes empty and the selection still registers.